The histories screen no longer compiles against the updated shared result and paging-state types. The trip-summary observer and the adapter's load-state listener use the old API. Bring this screen in line so it builds and still shows or hides the empty view correctly.

Right now the summary observer folds the result with `success`/`failure` named lambdas. On failure it zeroes `tripCount` and `revenue` on the existing `tripSummary`. The load-state listener reads `isError` and `isEndOfPaginationReached` as properties. The result type's fold now names its parameters `onSuccess`/`onFailure`, and the load state exposes those two checks as functions. So this file has to follow. I'm only renaming arguments and adding call parentheses. The behaviour stays the same: on success the binding gets the summary, and on failure the counts are reset. The empty view shows when there is an error, or when pagination has ended and the adapter is empty.

I'm not adding compatibility shims on the shared types. Other callers probably need the same update, and those still need a look. A test should check that the empty view appears on a load error and when paging ends with no items. It should also check that a failed summary sets `tripCount` and `revenue` to zero.